Several Robolectric test classes each define their own copies of the same small helpers, such as reading a TextView's text or scrolling a RecyclerView row into view. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they read and behave alike.

ClassPlayActivityTest has its own private text(int id), which casts activity.findViewById(id) to TextView. It also has a private static row(RecyclerView, int), which scrolls to the position, waits until a view holder exists and returns its itemView. LinkageListActivityTest has an identical row. KioskTestBase has a different variant that forces measure and layout instead of waiting. Several other tests define their own text helpers too. I'm moving text(View, int), text(Activity, int) and the waiting row into JobTestBase, which all of these classes extend.

In this class, text(int) stays as a thin wrapper over text(activity, id), so call sites don't change. The local row goes away because the inherited one does the same thing. The new text(Activity, int) searches from the decor view rather than calling activity.findViewById. That should find the same views, but it is worth a quick check. dialogText stays here because it is specific to this test. The existing tests should keep passing unchanged, which confirms the helpers behave the same. The kiosk tests in particular need a run, since their row now waits for the view holder instead of forcing a layout.